In CameraFragment, the "release the camera lock only if it's currently held" check is copied into three places: after the camera opens, after teardown, and in the openCamera error path. If any copy drifts, the lock could be released twice and gain an extra permit. I want one shared behavior that all three paths use.

Right now onCameraOpened, the teardown path that releases captureSession, and the catch block in openCamera each repeat the same inline check. If cameraLock.availablePermits() is 0, they call cameraLock.release(). That guard matters. Without it, a second release would push the permit count above one, and two opens could then run at once. With three copies, a future edit to one could quietly drop the guard. So I am pulling the guarded release into a single public final method, releaseCameraLock, with a comment saying it keeps at most one permit. Each call site then uses it, and the behavior stays exactly the same.

I am keeping it public because other classes probably want to release the lock too, though I still need to check for such callers. The check followed by release is not atomic, so two threads could race between them. That is the same as today, and this change does not fix it. A test should confirm that calling it when the permit is already available leaves the count at one, and that calling it when the lock is held brings the count back to one.